On the main screen's third tab, which hosts a web page, pressing Back skips pages: one press seems to go back two steps in the page history instead of one. Separately, the notice dialog on the main screen appears even when no notice is configured, and its buttons can show the literal text "null" instead of being hidden when their labels are missing. Back should step through web history one page at a time, and the dialog, its buttons and its image should appear only when the configuration actually provides values for them.

In onBackPressed, when fragments.get(2) exists and the viewpager is on item 2, the condition calls mAgentWeb.back() on the ThreeFragment and, if that returns true, calls goBack() on the underlying WebView. As far as I understand the web library, back() is not a pure query: it probably performs the back navigation itself and reports whether it did. If so, a single key press does two navigations, which matches the skipped pages. GameBrowserActivity and SearchActivity use the same pattern, so I am fixing all three the same way.

The fix is to ask the WebView directly with canGoBack(), which only reports whether there is history, and keep the explicit goBack() as the single navigation. I could instead keep back() and drop the goBack() call, but that relies on the library doing the navigation and makes the branch read oddly. Querying canGoBack() keeps the check and the action separate, and the else branch with the timed double-press exit stays untouched. When the history is empty, canGoBack() returns false and control reaches the same exit logic as before. When a different tab is showing, the getCurrentItem() check still short-circuits first.

The dialog problem comes from String.valueOf on a map lookup. FirstActivity.config.get(...) returns null for a missing key, and String.valueOf(null) gives the four-character string "null". TextUtils.isEmpty therefore never sees an empty string. The outer check always passes, so the dialog opens. The checks meant to hide button1, button2 and button3 never fire, and the image-card check always makes the card visible and hands "null" to Glide. Objects.toString(value, "") maps null to an empty string and otherwise gives the value's own toString(), so a missing key and an empty value are both treated as empty. I apply this to every TextUtils.isEmpty check in both dialog blocks, including the second block that wires openBottomAction1.

I am leaving the setText calls and the Glide load on String.valueOf. A button whose label is missing will still get "null" as its text, but it is hidden in that case. The Glide load only runs after the image check has passed, so it never receives a null value. A value that is present but not a String still reaches the view through toString(), as it does today.

This needs java.util.Objects imported in the activity if it is not already there. Objects.toString with a default needs API 19, so the project's minimum SDK still needs a look. The other changes in this batch are related robustness fixes and are handled in their own files. They include guarding empty API lists, moving BuyerWelfareActivity onto its own buyer_api list, URL-encoding the search text, and the web view lifecycle calls.

For testing, load two pages in the third tab's web view, press Back once, and confirm exactly one step back. Press again on the first page and confirm the exit prompt logic runs. Do the same in the game browser and in search. For the dialog, use a config missing the notice key and confirm no dialog appears. Then supply the notice but omit one button label and the image URL, and confirm that button and the image card stay hidden while the others show. An explicitly empty string should behave the same as a missing key.